The dialog helpers are being consolidated: there is now one DialogFactory whose dialogs take their buttons as a single option type that pairs a label with a click listener. The dashboard screen still builds its error, info and prompt dialogs with the older button type, so it no longer fits the shared factory. The dashboard should use the shared option type, and its dialogs should behave exactly as they do now.

Right now DashboardFragment builds a DialogButton in showErrorDialog, showInfoDialog and showPromptDialog. Each one is labelled with DashboardR.string.global_dialog_ok and wired to its own handler: onRetryAndRefreshClick, onRetryClick and onRefreshClick. The private showDialog takes that button and only creates a dialog when none is showing, so a request made while one is visible is dropped. Several of the shared DialogFactory's one-button overloads take a DialogOption, which has a label and a DialogInterface.OnClickListener. That means the dashboard's type no longer lines up with the factory. I could add an adapter that turns the old type into the new one, but a second button type would keep alive the split this consolidation is meant to remove. It is cleaner to switch the three constructions and the showDialog parameter to DialogOption. The lambdas already have the (dialog, which) shape the listener needs.

The guard on dialog and isShowing stays as it is. The part of showDialog that calls DialogFactory is not in the lines I'm changing, so I still need to check that it resolves to the right overload. The one taking context, message, title and option is the likely match, and it sets the title only when it isn't null. A test should show that each of the three dialogs has a positive button labelled OK that calls its own handler, and that a second request made while a dialog is visible is ignored.